The daily check-in screen lambda types its snackbar host state field and constructor parameter as an opaque `androidx.compose.material3.f0`. The calling code has already moved to the real `SnackbarHostState` type, so this class no longer agrees with its callers. The field and parameter should carry the proper snackbar host state type so the check-in content keeps compiling and reads clearly.

`DailyCheckInLambda` stores a field named `colorScheme` typed as `androidx.compose.material3.f0`, and its constructor takes a parameter of the same type. The name suggests a color scheme, but the composable that builds this lambda, `DailyCheckInViewsKt`, passes a `snackbarHostState` there, now typed `SnackbarHostState`. `ScaleQuestionContent` casts the same value to `SnackbarHostState` too. With callers on the named type and this class still on `f0`, the argument types will probably not match, and the opaque name hides what the value is.

The smallest consistent fix is to retype both the field and the constructor parameter to `androidx.compose.material3.SnackbarHostState`. I'm keeping the misleading `colorScheme` name for now. Renaming it would mean finding every reader of the field, which other code may touch, and that is a separate cleanup. Argument order and the `kind` dispatch stay the same, so behavior doesn't change. The remaining `androidx.compose.animation.p` parameter is left for a later pass. I still need to check any other constructor call sites. A compile plus a smoke test that opens the check-in and shows a snackbar should confirm the host state flows through.